When a user logs out from the settings screen, the stored "userIsSign" value survives while the uid, token and user info are cleared. The next account to log in on that device would inherit the previous user's sign state. Logout should clear it along with the other login data.

Right now SpUtil.clearLoginInfo removes UID, TOKEN and USER_INFO from shared preferences and nothing else. "userIsSign" is written under a bare string key rather than a named constant. Because it is never cleared, a stale sign value remains in preferences after logout. The simplest fix is to add one more remove for "userIsSign" inside clearLoginInfo. That keeps the whole logout wipe in one place, so each caller does not have to remember the extra key. I'm keeping the literal key rather than adding a constant, because the other code that reads and writes it probably uses the same literal. That still needs a check.

In MineTest.settingsEntriesAndLogout I'll put "userIsSign" to 1 before the flow starts. After logout, next to the existing UID assertion, I'll assert that it reads back as 0 with a default of 0. This pins down that logout actually removes the key. Simply never writing the key would not pass, because the test sets it first.